The side/colour type in the game code is called Color2. The name is unclear, and readers keep wondering whether some other "Color" exists that it has to be told apart from. It appears across the board model, the presenter, the view interface, event listener callbacks and the cached move searcher. I want the type to have a plain, self-explanatory name everywhere it is used: signatures, fields, locals, generic pair lists and imports. Behaviour must not change. Search, evaluation, timeouts, restore and game-end handling should work exactly as they do now.

In this class, CachedSearcher, the side type appears in many places. isViewActive returns it. remainingMoves, findEntry, consumeMove, showFinalCoins and removeEntry all take it. The inner CacheEntry stores it as its side field. findEntry matches an entry by depth and by reference equality on the colour. The logic around this needs nothing new: remainingMoves still builds an entry on first use and returns moves.size() minus index. Only the type name has to change.

The rename can't be limited to this file. GamePresenter's constructor, applyMove, advanceAfterMove, onTimeout, onGameEnd and onRestore all use the type, including the Pair lists of CellPosition and colour. Board uses it for its loser field, for building tokens with the RED and BLUE constants, and for getMovableIndices, getMoveType, getLegalMoves, getMoveTargets, countOutPieces and takeOutPiece. The BoardView interface uses it in several of its methods. Imports switch to unnamed.Color. Other files, such as ColorUtil, MatchState, the DTOs, PositionEvaluator and the listener interface, probably also refer to it and need to be checked. I'm doing a straight rename rather than adding an alias or a wrapper type, because an alias would keep both names alive and leave the confusion in place.

One risk is java.awt or Android's android.graphics.Color clashing with the new simple name. Any file that imports one of those, or uses a wildcard import, needs a look so the reference still resolves to the game enum. While in Board, I'm also replacing the unclear eventbus call c.a().c(...) with EventBus.getDefault().post(...). This assumes that is the same default-bus post. Testing should confirm that the project compiles and that a search over cached entries for both colours gives the same counts and consumeMove results as before.